In the notifications fragment, several network calls that have nothing to do with the SOS feature keep their HTTP response in a variable named `httpResponseSOS`. These are the trip status request to GetDriverTrip.php, the FCM token validation POST and the driver ID lookup by email. The name suggests these code paths belong to the SOS flow, which misleads anyone reading or debugging them. I want the response variables in these three calls to have neutral names that match what they do, with no change in behaviour.

Three background calls in this fragment build an Apache `HttpClient` request and execute it. They store the result in a local called `httpResponseSOS`: the trip status fetch (`getTripStatus`), the FCM token validation (`validateFCMToken`) and the operator ID lookup (`getIdOperador`). None of them touches SOS. The name was probably copied over from an SOS request. It now makes each call site look related to that feature, which confuses anyone tracing the trip, token or driver-ID flows.

The fix is a plain local rename to `httpResponse` in each of the three methods. I update the declaration, the `execute` assignment and every read through `getEntity()`. Each variable is scoped to its own method, so nothing outside those bodies refers to it and no other file needs changing. I keep the scope to the response variable. `httpEntitySOS` and `gsonSOS` carry the same misleading suffix, but renaming them spreads into the JSON parsing further down each method. I would rather handle them in a separate pass than widen this one. The null check on the response in the trip status method and the assignment of `null` before the try block in the driver ID method keep their current structure and only take the new name. In the driver ID method, a failed `execute` still leaves the response null before `getEntity()` is called. That needs its own look, separate from this rename.

Since this is a name-only change, what matters is that the project still compiles and that each method reads its entity from the same response it executed. No leftover reference to the old name should remain in these three methods. Any existing checks on trip status, FCM token validation and driver ID lookup should behave exactly as before. Grepping the file for `httpResponseSOS` afterwards confirms that no usages in these methods were missed.